The feedback screen and many other views and holders across the app still put a `!!` non-null assertion after every `findViewById` lookup. With the SDK we compile against, these assertions are redundant. They add compiler warning noise and clutter, and they make the code look as if these lookups could return null, which hides the cases where nullability really matters. The wanted outcome is to drop these redundant assertions across the codebase and leave behaviour the same for the layouts we ship.

In FeedbackActivity, each view property (`title`, `desEditor`, `emailEditor`, `suggestion`, `logSwitchContainer`, `feedScene`, `feedRateContainer`) is a getter that calls `findViewById` and appends `!!`. The five rating stars are gathered the same way into `stars`. The properties already declare non-null types, so the assertion adds nothing at the type level. Kotlin probably flags it as an unnecessary non-null assertion. The same pattern repeats in the custom views, view holders and activities that change alongside this file.

The plain fix is to remove the `!!` and let the declared non-null type carry the contract. I'm not switching to view binding or `requireViewById`. Those would be a much wider refactor for what is a cleanup, so I'm keeping the existing lookup style. The one edge case I want to keep in mind is `stars`. There the element type is inferred rather than declared, so if a star id were missing from the layout, the failure would probably show up later, at first use, instead of at the lookup. For the current layout that doesn't matter. The bound on `rate` described in the comment is a separate concern that this cleanup doesn't touch.

Other files still carry some assertions, for example the `nav_sign` lookups in the label updaters. Those need a look to see whether they fall under the same reasoning. Whatever I touch has to keep compiling with the declared types, and some call sites chain `.text` or `setOnClickListener` directly onto the lookup. A check should confirm the build no longer reports these assertion warnings, and that the feedback screen still inflates and wires its click listeners and stars as before.